Serializing or deserializing values whose declared type is the primitive boolean or char does not work the same as for the other primitives. Those two types are not mapped to their wrapper classes, so no schema is found for them. All eight primitives should be handled consistently, so boolean and char values round-trip like int or double.

In ProtoStuffUtils, toBoxClass maps primitive Type values to their wrappers so a schema can be looked up. It covers int, double, void and, judging by the range of checks, the other numeric primitives. Its Javadoc says outright that boolean and char come back unchanged. Those primitive classes then reach the schema lookup as they are, and that lookup probably fails or behaves differently from the boxed case. Nothing suggests the omission is deliberate, so it is a gap rather than a design choice.

The fix is to add boolean→Boolean and char→Character branches next to the existing ones, keeping the same chain of equality checks. I'm not switching to a lookup map, because this stays small and readable. The Javadoc has to lose the sentence about the exception. Callers that may have worked around the gap still need a look. A test should pin down that toBoxClass, or the public serialize/deserialize path, handles boolean and char parameters and round-trips true/false and a sample char. The existing mappings, including void to Void, should stay untouched.